Clamping and slot-start handling in the recitation slot settings run through an opaque type, X3.n_2. Its static method s is used for clamping, and the slot's Clock or Prayer target is cast through that type before its real type. The base class for slot starts also holds unrelated UI helpers. Nobody can tell from the call sites what the code does. I want the slot offset updater and the other settings code to read plainly, with exactly the same clamping and wrapping results as today.

OffsetUpdater has three cases. For a Clock target, it moves the time by steps * 5 minutes and wraps the result into 0..1439 with a double modulo by 1440. For a Prayer target, it adds steps * 5 to offsetMinutes and clamps the sum to -120..180 via X3.n_2.s. For a Duration end, it clamps the sum to 5..240 the same way. The Clock and Prayer casts first go through X3.n_2 and then to the concrete type. That intermediate cast does nothing useful, but it ties this file to the obscure type. The clamping calls carry no hint of their meaning either.

The plan is to separate the two roles. Slot starts get their own proper type. The static helpers go into app.compose.util.UiUtils, where the clamp becomes a plainly named coerceIn(value, min, max). I'd rather route every caller through one shared helper than call the Kotlin ranges function from each site. IndexUpdater (-30..30), ReciteViewModel (playlist index) and SettingsStore (surahId 1..114) all use the same call. Moving them together keeps the behaviour uniform. In OffsetUpdater, the casts become a direct (Clock) or (Prayer) on this.target. The Duration case keeps its SlotEnd cast, which still fails for any other end kind.

coerceIn has to return min for values below it and max for values above it, as the old call did. A test should pin this down. Offset 10 with steps 2 gives 20, and large positive or negative steps stop at 180 and -120. Duration clamps at 5 and 240. Clock 2 with steps -3 gives 1427, which shows the wrap is unaffected. The copy masks 1019 and 959 stay as they are.